Two things in the card-number tab still misbehave. After a successful sign-in, sending the app to the background and bringing it back can announce the sign-in again with another toast. In the city picker under store search, a pull-to-refresh never settles back to its idle "下拉刷新" state. Both should behave, and tests should hold them there.

In the registration fragment, the sign-in click uses `break` and then falls through to the check that shows the finished toast when the count is 0. `showimg` also keeps `signVO` set after the success is reported, so a later resume probably takes the success path again. The fix there is to `return` from the sign-in case and clear `signVO` once it has been reported. In the city fragment, neither `httpRequestDidFail` nor `httpRequestDidFinish` calls `stopRefresh`, so the list stays in its refreshing state. It should stop in both. A reply with no brackets makes `substring` throw something other than `JSONException`, so the catch needs to be wider. The integration fragment's `needRefresh` handling changes alongside.

In the existing sign-in test, right after "今日已签到" is asserted, I take `ShadowToast.shownToastCount()`. I then drive pause and resume through the instrumentation on `driver.activity()`, settle, and assert the count is unchanged. Counting toasts is stronger than checking the latest toast's text, because a repeat of the same message would pass a text check. In the store test, after opening "选择城市", I tap the refresh header and assert "下拉刷新" shows again, which means the refresh ended, before picking 石嘴山 as before.